The view-cart button on the top picks screen works from a cart read once when the screen opens. If items are added or the cart is cleared elsewhere and the user comes back, tapping view cart acts on stale data. It should reflect the current cart, and the order status should be refreshed whenever the screen comes back into view.

Right now `onCreate` builds an `OrderProductAddonsDatabase` and calls `allCartList()` a single time into `cart_list_data1`. The `viewCartIcon` click listener closes over that list. The activity is not recreated when the user returns from another screen, so the list never updates. If the cart was empty at creation and items were added later, the `isNotEmpty()` branch is skipped. If the cart was cleared or changed, the store and service ids are still taken from the old first row, so the cart screen opens for the wrong store. I'll keep the database object created once in `onCreate`, but move the `allCartList()` call inside the listener, after the `isOpenRecently()` guard. That way a debounced tap doesn't hit the database, and every real tap sees current rows.

Refreshing a cached list in `onResume` would also work, but it leaves a window where the cart changes without a resume. Reading at click time is simpler and always current.

I'll also override `onResume` to call the existing `getOrderStatus()` so the status is refreshed on return. `onResume` also runs after the first `onCreate`, so I still need to check whether `onCreate` already calls it, which would mean a duplicate request on first launch.

A test should start the screen with an empty cart, insert rows, resume, tap, and expect the cart screen to open with the first row's store. The reverse case, clearing the cart before tapping, should not open it.